The home screen's ad carousel builds each slide from the ad's click value, not its image. So the banners never show the ad pictures. Each slide should load the ad's own image, and the home test should check that the picture actually loads before it checks rotation.

AppSettingUtile.getImageView makes one ImagePager per SysAdSetting. It passes getClickVal() as the url, so the pager tries to load the click target as an image and the banner stays blank or wrong. The fix is to pass getAdImg() instead. The null-list branch, a single pager with an empty url, and the empty-list case, which gives no pagers, stay as they are. The Javadoc should say "from its picture" so it matches. The click value is probably still wanted for tap handling, so I leave it alone rather than rework ImagePager's constructor.

In MainPagerHomeTest I want the test to prove that the image loads, not just that four pagers and four dots exist. I'll look up home_hend_image_iv inside the ViewPager. Then I'll use TestServer.await to wait until its drawable is a GlideDrawable, before idling the looper 3000 ms and checking that the current item moved to 1. Waiting this way avoids a race with Glide's async load. With the old url, that await would probably never succeed.